The month calendar in the flight booking flow has several bugs. It crashes when a booking has no departing or returning date. It keeps listening to low-fare data after the screen is gone. It can show a sold-out flight as the cheapest fare for a day. It treats the same month in another year as the current month. It can crash when moving back into the current month from a longer month. The calendar should handle each of these cases correctly: no crashes, no lingering observer, and lowest prices that only come from flights with free seats.

Setup in `ViewMonthViewModel` copies `flightBookingState.departingDate` or `returningDate` into `listViewSelectedDate`. It then assigns `currentDisplayDate = listViewSelectedDate!!`. Both state dates are nullable, so a booking without a returning date, or without any date yet, throws right away. If the date is missing I want to keep whatever `currentDisplayDate` already holds, so I only assign it when `listViewSelectedDate` is non-null. Later code still reads `departingDate` through a safe call when setting `departDateDay`, so that part already copes with null.

The view model registers `lowFareObserver` with `observeForever` on `flightBookingRepo.lowFareFlightData`. Nothing ever removes it. The repository's LiveData probably outlives the view model, so each visit to the screen leaves behind an observer that keeps the old view model alive and keeps handling updates. Overriding `onCleared` to call `removeObserver` with the same observer instance matches the registration and fixes this.

`fetchLowestPriceFlight` starts with `lowestPriceIndex = 0` and only replaces it with a cheaper option that has free seats. If the first option has zero seats and nothing cheaper with seats follows, that sold-out first option wins. That contradicts the doc comment, which promises "the cheapest flight with free seats". I start from the first option with `availableSeatsCount > 0` instead. When no option has seats, `indexOfFirst` returns -1, so I clamp to 0. That keeps the rest of the loop indexing safely and keeps the empty-list and all-sold-out paths working as before. The comment needs a small wording change to match. A test should cover [0 seats at 50, 3 seats at 100], which should return the 100 option. It should also cover a list with every option sold out and an empty list.

The "current month" checks compare only `Month` values. The two `isCurrentMonthSelected` computations compare against `fromDate`, and the from-date helper compares against `currentDisplayDateObj`. So browsing to this calendar month next year counts as the current month. The range then starts at `LocalDate.now()`, which is in a different year, and the dummy padding is built from this month's 1st. For the two `isCurrentMonthSelected` sites, I compare `withDayOfMonth(1)` of both dates, which covers year and month in one step. A null `fromDate` still yields false. In the from-date helper I keep the month comparison and add a year equality check. `currentDisplayDateObj` has already been forced non-null in that expression, so reading `.year` afterward is fine.

Moving to the previous month into the current month calls `withDayOfMonth(userSelectedTemp)`. If the stored day is 31 and the target month has 30 days, or February has 28 or 29, `LocalDate` throws. I clamp the day to `lengthOfMonth()` of the target month. I considered falling back to day 1 instead, but the comment says the calendar should keep the list selection's day, so clamping to the nearest valid day is closer to that intent. Nearby code that navigates forward or reuses `userSelectedTemp` could still have the same problem and needs a look.

Tests should cover these cases. Initialisation with a null returning date in round-trip mode must not throw. After `onCleared`, the observer must no longer be attached. Building the month data for the same calendar month in the next year must start at day 1, not today. Stepping back into the current month from a 31-day month with a stored day of 31 must land on the last valid day.